The sign-in tests have a case that registers without an invite code and asserts the account ends up with no org code. Registration is now meant to require an invite code, so that case no longer matches intended behaviour. It should be dropped. The test that does supply a code should still confirm the user is logged in afterwards.

Right now eRegisterWithoutInviteCode opens ERegisActivity, fills in the phone, password and SMS code, clicks regis_bt without an invite code, then waits for the activity to finish. It asserts that the server account's orgCode is null and that RalreTixLocation holds an info model. Since registering without an invite code is no longer an accepted path, this test pins down behaviour we don't want. I'm deleting it rather than turning it into a "rejects registration" test, because how the screen reports a missing code probably still needs a look before I assert on it.

Deleting it loses the one check that a finished registration leaves the user logged in. eRegisterSendsTheInviteCode only asserts that orgCode is "01012". So I'm adding the assertNotNull on RalreTixLocation.getInstance().getInfoModel() there. That way the remaining test checks both that the invite code reaches the server and that a local session exists.